Coupon overlays on the map need to show the background image a coupon names, taken from the popup images already downloaded into the resource cache folder. Today an overlay cannot be built directly from a coupon together with the texture cache and the resource manager, so there is no path from a coupon's background name to a picture on screen. Loading the image must not stall map rendering. Each image should be read only once even when several coupons share it. A missing or unreadable file should simply leave no background rather than fail.

CouponOverlay already holds a static ConcurrentMap from name to Bitmap and a 1×1 ALPHA_8 placeholder, and drawCoupon starts by checking whether the background is cached. Nothing ties a coupon's backgroundImageName to a file on disk, though. I am adding a constructor that takes the PopupData, the TextureCache and the ResourceManager. It sets up the paints (title size 24, footer size 14), full alpha and a 357 by 188 Quad. When the coupon names a background, it resolves the file through a new ResourceManager.popupImageFilePath, which builds the path from the POPUP_IMAGE resource type in the same way as the occupancy image path.

Decoding a file inside the constructor or inside drawCoupon would block whichever thread runs it, and drawing happens on the GL thread. So I use putIfAbsent with the placeholder. The first caller for a name claims it and starts a short-lived thread that runs BitmapFactory.decodeFile and replaces the placeholder only when decoding succeeds. Later overlays, and redraws, see an entry already present and start nothing. An executor would also work, but each name is loaded at most once, so a plain named thread is enough. If decoding fails, the placeholder stays, which means no retry loop. The trade-off is that a file which arrives later is never picked up for that name during this process.

Because the map is a ConcurrentHashMap, the GL thread can read it while a loader writes. drawCoupon still needs a look to confirm it treats the placeholder as "not ready" and does not try to draw it. Tests should check four things: two overlays with the same background name trigger a single decode; a null name triggers none; an undecodable path leaves the placeholder in place; and a successful decode replaces it.